The menu scene base class still calls the old names for filling the layout's width (setFillWidth) and for choosing button text size (buttonTextSize). Other scenes are moving to one shared naming for these layout and platform-button settings. This file should use the same naming so that it keeps building after the rename and behaves exactly as before: menus stay full width, and buttons made here use small text.

Right now initComponents builds a ColumnLayout centered on both axes and calls setFillWidth(true) on it before wrapping it in menuList. addButton and addSelectableButton each set platform.buttonTextSize to TextSize.SMALL, create one button, then call platform.resetButtonTextSize() so later buttons go back to the default. Elsewhere, InGameActionMenuScene is switching its ColumnLayout from setStretch to setFillX. So the layout's horizontal-fill setter is probably being settled on setFillX, and the platform's text-size field is probably becoming sizeMode. This file has to follow, or it stops compiling.

I'm doing a straight rename and changing no logic. The set-then-reset pattern stays as it is. resetButtonTextSize keeps its name, so I still need to check that it resets sizeMode. Otherwise SMALL would carry over to later buttons. I also want to confirm that setFillX means what setFillWidth meant and doesn't fill on another axis. A test should check that the menu column spans the parent width. It should also check that a button made after addButton gets the default text size.